When reading a response stream fails partway, readStream quietly returns whatever bytes it got so far. A cut-off body then looks like a complete response. The read should fail loudly instead, so callers never treat a partial body as whole.

Right now readStream copies the stream byte by byte into a ByteArrayOutputStream. If an IOException happens, it prints the stack trace and falls through to return bis.toString(). The caller cannot tell a truncated body from a complete one. ConnectionBody.read and Request.writeTo have the same swallow-and-continue pattern, so I'm fixing them together. Each should rethrow as the project's WrappedException. That keeps the method signatures free of checked exceptions, and the callers already work with this type, which is better than adding throws IOException everywhere. Returning null on failure is the other option, and ConnectionBody already did that, but callers would then have to null-check, and it is easy to miss.

I'll keep printStackTrace before the throw. The platform-default decoding stays unchanged. The doc comment needs updating. A test should check that a failing input stream throws WrappedException and returns no partial string. At the client level, a failed upload should throw and send nothing.